Adding a quote to a watch list from the price header misbehaves in several ways. If the add request comes back empty, nothing is shown to the user; the only trace is a log line. The confirmation names a SET list by its fixed default label instead of the name the user sees in the list. Tapping a second list before the first fetch finishes can make the quote go to the wrong list. A failed watch-list load gives no feedback either. Each of these cases should tell the user clearly what happened.

Tapping a list row sets marketToAdd and noListToAdd, and checkQuoteDupInList reads them later, once the fetch returns. Since these are shared fields, a second tap before the first fetch finishes overwrites them. The first task then checks and adds against the second tap's market and list. I'll have the fetch's onPostExecute assign marketToAdd and noListToAdd from its own sMarket and sListNo just before checkMaxInList. That way each task writes its own values right before they are read. Making the fields per-task would mean changing checkMaxInList and checkQuoteDupInList, so I'd rather not. Those readers probably still deserve a look to make sure nothing else between the assignment and the read touches the fields.

In the add task's onPostExecute, a null result throws a NullPointerException on result.getJSONObject(0), and the catch just prints a stack trace. I'll check for null up front and show "To <market> not complete", then return. For the label, SET currently indexes arrSetWatchList, the fixed defaults. I'll read arrayAdapter.getItem(sListNo - 1) instead, which is what the SET list shows. TFEX keeps arrTfexWatchList. This assumes arrayAdapter holds SET names in 1-based list order, and it will throw if the adapter is shorter than sListNo, so that needs confirming. In the watch-list fetch, the JSONException catch now also shows "Unable to load the watch list".

Tests should cover several cases. A null add result should bring up the not-complete alert. A SET add should be labeled with the adapter's name. Two quick taps should each add to their own list. Malformed JSON in the list fetch should show the load-failure alert.